Several Robolectric test classes each carry their own copy of a small helper that fetches a backend path and parses the JSON, and some of them also copy the same polling wait loop. These copies disagree on whether the "/v2/" prefix is included and whether the "data" object is unwrapped. I want one shared place for these helpers so the tests stop drifting apart.

Right now HomeTest has a private get(path) that opens ApiConfig.SERVER + "/v2/" + path, reads the whole stream through a Scanner, parses it with fastjson and returns the "data" object. SyncTest has an identical copy. LoginTest and UploadImageServiceTest each have a variant that expects callers to pass the "/v2/" prefix themselves and returns the whole response. UploadImageServiceTest builds its URL from the BackendServer.PROPERTY system property rather than ApiConfig.SERVER. LoginTest and ProfileTest also each keep a private waitFor that idles the main looper and sleeps in a loop. I'll move the raw fetch and waitFor into a shared Accounts class under RegLog. Accounts.get returns the whole response and callers pass paths without "/v2/".

HomeTest.get stays as a thin wrapper that unwraps "data" from Accounts.get, and it becomes public so SyncTest can static-import it instead of keeping a duplicate. In LoginTest and UploadImageServiceTest the paths drop their leading "/v2/", and they still read status and data themselves. Accounts.get probably has to add the "/v2/" prefix itself. In UploadImageServiceTest I need to check that the base URL Accounts uses matches the system property it read before. ProfileTest keeps its own get for now because its callers still pass full paths, so I'll leave that alone. The existing tests should keep passing unchanged in what they assert.